The fragments in app.core reach common collection and range helpers through a mix of unrelated-looking classes. HomeFragment uses ListBuilder, CollectionUtils, ActionBarCompat and MathUtils, and sibling fragments use Lists, ListUtils and EmptyCache. The names don't say what they do, and they are inconsistent across screens. The home screen should use the standard Kotlin collection and range helpers directly. Behaviour must not change: the same animation keywords, a random pick of up to 10 featured slider items, and the same clamped slider height.

In HomeFragment, four calls go through helper names that don't describe their job. The slider setup shuffles featuredItems with ActionBarCompat.shuffled and then cuts the result with CollectionUtils.take to 10. The pager height is clamped with MathUtils.coerceIn between dpToPx(200) and dpToPx(320). ActionBarCompat doing a shuffle is the clearest sign that these helpers are misnamed. The same muddle appears in the browse fragments, which use Lists, ListUtils, EmptyCache and ListBuilder for the same kind of list building.

I am pointing each call at the Kotlin standard library. listOf, shuffled and take come from CollectionsKt, and coerceIn comes from RangesKt, which means two new imports next to the existing StringsKt one. I could add wrapper methods to one of the existing helper classes, but that would keep the indirection I'm trying to remove. Calling the stdlib facades directly also matches how StringsKt is already used in this file. The same swap is going into BrowseFragment, BrowseFragment2 and MovieBrowseFragment so the screens stay consistent. Any leftover references to the old helpers elsewhere still need a look.

Order of operations matters. The shuffle has to come before the take, so a list of 25 shows a random 10 and a list of 4 shows all 4 in random order, as the comment describes. coerceIn keeps its argument order (value, min, max). A test should pin down three things. The slider gets at most 10 items, all drawn from featuredItems. The pager height stays within the 200–320 dp range, and a computed value already inside that range is left unchanged. The animationKeywords list keeps its exact six entries in the same order.